The network model classes, starting with QuotesSortedFavorites, still depend on the unclear helper types Qp and Rv from the unnamed package for their default-arguments constructor. They should use the standard Kotlin runtime's default-constructor marker and empty list. The models should then read plainly, and the dependency on those helpers can eventually go.

Today QuotesSortedFavorites has a three-argument constructor taking a list, an int mask and a Qp marker. When bit 0 of the mask is set, it swaps the list for Rv.INSTANCE and delegates to the one-argument constructor. The marker is never read. The doc comment only says that a set mask bit swaps the list for Rv.INSTANCE and that the marker is never read, so the marker's role matches kotlin.jvm.internal.DefaultConstructorMarker and Rv.INSTANCE fills the place of kotlin.collections.EmptyList.INSTANCE. I'll swap the imports and the parameter type and keep the mask logic exactly as it is.

The same pattern shows up in the tariff, quikx and quote note/equity models, so I'm replacing it everywhere. Otherwise the same concept would be spelled two ways, and some classes use a DefaultArgsMarker type as well. Any caller that passes a Qp, such as a no-arg constructor, probably needs the same update, and I'll check that. The doc comment still names Rv.INSTANCE and should be reworded. A test should confirm that mask 1 yields an empty list and mask 0 keeps the given list.